The cart payment API interface declares its payment inputs (request id, order id, merchant id, payment method, wallet flag, payment summary, total amount, pre-order request) as properties. Implementers such as the cart view model supply them as getter functions, so they do not line up. Make the contract match how it is implemented.

Today LorneVioCartPaymentApi exposes requestId, orderId, merchantId, paymentMethodRequest, isWalletEnabled, cartPaymentSummary, totalAmount and preOrderRequest as vals, with totalAmount nullable. The view model implements getPreOrderRequest() as an override fun. Kotlin does not let a function override a property, even when the JVM getter names match, so this pairing does not work. The other members are probably implemented the same way, which still needs a look. I will turn every member into an explicit function: getRequestId, getOrderId, getMerchantId, getPaymentMethodRequest, isWalletEnabled, getCartPaymentSummary, getTotalAmount and getPreOrderPaymentRequest. That keeps the function style the implementers already use, and is better than rewriting each implementer as property overrides.

I also rename the pre-order getter so it names its return type, and rename the view model's override to match. getTotalAmount becomes non-null BigDecimal. I need to check that every implementer can always return an amount, and update callers that read these as properties or null-check the total. A compile-level check that the view model satisfies the interface pins this down. A test should also confirm the pre-order request amount is finalAmount plus zCreditAmount, with zero used when there is no credit.